Remote calls through the HoleBossGeometry stub fail at the server: the server no longer recognises the method identifiers the stub sends, so calls such as commit, tag, cycleEvent, the offset-builder getters and the optimisation-method setter are rejected there. Other builder stubs with the same inherited methods fail the same way. Every remote method on this stub must again reach the matching server-side method, and shared methods must be identified the same way in every stub. Until then the geometry builder cannot be used over RMI, and neither can the related builders.

Each method in HoleBossGeometry_impl_Stub wraps a single ref.invoke call. It passes the cached Method object, either null or an Object array of arguments, and a hard-coded long. The comment above blankOffsetBuilder says what that long is for. It is the per-method hash the skeleton uses under the JRMP 1.2 stub protocol, and it must match the server-side interface method exactly or the call fails at the remote end. The exception handling around each call is not the problem. RuntimeException is rethrown first, then RemoteException, then the rest. The failure comes from the identifier, not from how errors are passed back to the caller.

The hashes baked into the stub no longer agree with what the server computes. The same stale values show up in the other builder stubs for the same inherited methods. commit carries -7205272785379302678L and cycleEvent carries -5651932417461964545L in the mill-boundary, multi-blade and turn-probing stubs too. So the cause is probably shared: the signatures the server hashes have changed for these common builder methods, and no single stub is at fault. Every touched method in this stub needs the value the server now expects. That covers blankOffsetBuilder, checkOffsetBuilder, commit, cycleEvent, cycleTable, endUdeSet, featureGeometry, geometryCiBuilder, getCommittedObjects, getCustomizableItemBuilder, getMaterialData, getObject, holeBossGeom, layoutCiBuilder, optimizationMethod, partMaterialBuilder, partOffsetBuilder, setOptimizationMethod, setPartMaterialBuilder, startUdeSet, tag and trimOffsetBuilder.

I could drop the literals and work the hash out at runtime from the Method object, or move to dynamic proxies, which work it out for themselves. Either would be a structural change to every stub. The file is built around cached Method fields and explicit literals, and the other stubs follow the same pattern. So I keep the form and only correct the numbers. That keeps the change reviewable and leaves call paths, casts and argument marshalling untouched.

There are a few edge cases. The hash covers parameter types as well as the name. So getCustomizableItemBuilder, setOptimizationMethod and setPartMaterialBuilder need values that reflect their argument lists, and the Object arrays must stay in parameter order. Methods that share a name and signature across stubs must get identical values everywhere. The new commit value in this stub has to equal the one in the mill-boundary, multi-blade and turn-probing stubs, and the same goes for blankOffsetBuilder, checkOffsetBuilder, cycleEvent, cycleTable, endUdeSet and geometryCiBuilder. A mismatch between two stubs would mean one of them is still wrong. Several methods in this file I leave as they are, for example the ones between cycleTable and endUdeSet and between partOffsetBuilder and setOptimizationMethod. I still need to confirm that their current hashes match the server and that they are not simply stale too.

Beyond this file, every other stub that exposes these inherited builder methods needs the same corrected values. Stub-specific methods such as blankBoundary, checkBoundary, axisOfRotation and endOfPath also need checking against the server. The cached $method_ fields still need a look, to make sure they resolve to Methods whose signatures are the ones the new hashes describe. Otherwise the lookup and the hash would disagree.

A test should pin this down without a live server. For each stub, take every cached Method, compute the JRMP method hash from its name and descriptor the way the runtime does, and assert that it equals the literal passed to ref.invoke. A second check should assert that methods with the same signature carry the same hash across all stubs. That catches any one stub drifting from the rest. An integration call of commit and tag against a running server would confirm the end-to-end fix.